On the order confirmation screen, if the user changes the payment method after tapping commit but before the order response comes back, the app opens the wrong payment flow for the returned payload. Committing with no delivery address chosen should also be blocked with a prompt to pick one.

Today resultSuccess picks the payment flow by reading payType, the field the pay-type dialog keeps updating. The payload from order creation is an Alipay order string when the order was sent with payType 0, and WeChat JSON otherwise. So if the user reopens the dialog and switches method while the request is in flight, payV2 may get WeChat JSON, or the reverse. I'll capture the value at submit time in a new field, sentPayType, set in the btn_cart_commit case, and branch on that in resultSuccess. Disabling the pay-type selector during the request is another route, but snapshotting is smaller and keeps the UI free.

In the same handler I'll break out of the case with a toast, "请选择收货地址", when address is null, so no order goes out without an address. The snapshot is taken after that check, so a rejected tap leaves sentPayType unchanged. A test should submit with one type, switch, then deliver the response and check the flow that runs. It should also check that a commit with no address sends nothing.